The file message queue no longer builds against the current `Response2` API. The response type now takes a type parameter, and the failure case exposes its fallback-API flag under a different property name. The queue must compile again and still log whether a failed send came through the fallback API.

Today the anonymous `ResponseCallback` in `FileMessageQueue` overrides `onResult(result: Response2)` with the raw type. Now that `Response2` is generic, Kotlin rejects that. The `Response2.Failure` branch also reads `result.isFromFallbackApi`, but the flag now lives under `fromFallbackApi`.

I'm using the star projection `Response2<*>` instead of a concrete type argument. One callback handles responses whose value type is not fixed here, and the success path already casts `result.value` to what it needs. It also matches how the other callers are being updated: `ChannelMessageSender`, `OpenChannel.handleChannelResponse` and `BaseSync`'s future and `requestOrThrow` all move to `Response2<*>`. I'm keeping the `when` branches and the debug log text as they are. A test should pin down that a `Failure` carrying the fallback flag still logs that flag, and that a successful send still marks the message as succeeded.